In the search screen's city filter, an empty city selection (empty comma-separated string) is rebuilt into a list holding one blank city entry instead of no entries. Separately, a selection whose joined text is very short, such as one short city name, comes back as an empty string. Both should round-trip correctly.

When selectedCityList is empty, the code rebuilds it from selectedCities by splitting on commas. Java's split on an empty string returns a one-element array holding "", so an empty selection produces one CityEntity with a blank name marked as selected. That phantom entry then shows up in the list and is probably written back into the string. The fix is to refill only when selectedCities is not empty as well. I prefer this to filtering out blank tokens inside the loop because it keeps the existing refill untouched and handles exactly the case that is wrong.

The string builder probably appends each selected name followed by a comma, and the trailing comma is trimmed only when the length is greater than 3. A joined result of 3 characters or fewer, for example a two-letter name plus its comma, falls through and the method returns "", which silently drops the selection. Any non-empty builder ends with a comma, so the check should be length greater than 0. Tests should cover an empty string giving an empty list, and a single short name round-tripping unchanged.